The infrared key-learning popup is still called ScalePopup18, which says nothing about what it does. Every infrared device screen (camera, AP, HW, TYY, robot, air conditioner, DVD) uses it to start learning a key. Give it a name that says it is the key-learn popup. Behaviour must stay exactly the same, so that readers of these activities can tell what the popup is for.

The camera activity imports ScalePopup18 and declares a field of that type. In creatPop it builds one only when the field is null, and it hooks up ScalePopup18.OnShuruClcikLisenter, whose onStudy calls SendCode.learn with the device's iotId. The number-style class name hides the purpose, and this is the same in all the infrared device activities. This is a plain rename of the class, so the fix is to point every reference at the renamed KeyLearnPopup: the import, the field type, the constructor and the nested listener interface. I keep the field name scalePopup18, the misspelled setOnShuruClcikLisenter and the interface name as they are. Renaming those too would spread across every caller and mix behaviour-neutral cleanup with risk, so it is better kept separate.

The popup class file has to be renamed, while its inner interface keeps its name. Every other activity needs the same edit, or the build breaks. ScalePopup19 and NameInputPopup are a different matter and stay untouched. A compile of the whole module is the real check. A quick manual test should still confirm that a long press opens the popup and that onStudy starts learning.